When a user turns off the live-session reminder by tapping "已设置", the scheduled alarm for that session must really be cancelled, and the test should prove it. Today nothing checks this. The cancel path builds its own copy of the alarm's broadcast, which can drift from the one that was scheduled.

Right now setAlarmClock builds a PendingIntent with action INTENT_ALARM_LOG, the liveTitle extra, an explicit receiver component, a request code from the live id's hashCode and FLAG_IMMUTABLE above API 30. It then calls am.set with RTC_WAKEUP. The cancel branch rebuilds a separate intent with only the action and the component. PendingIntent matching probably ignores extras, so it may work today. But two hand-written copies can fall out of sync on the request code, component or flags, and the cancel would then silently miss. I'll move the construction into one private alarmIntent() helper and use it for both set and cancel, so they always match.

The test can't see a cancellation at the moment. getNextScheduledAlarm takes the alarm out of the shadow's list, so it would be gone either way. I'll switch to peekNextScheduledAlarm, which leaves the alarm scheduled, and keep its reference for the later operation.send. After tapping "已设置", the test should assert that peekNextScheduledAlarm returns null.